StartTest starts and stops the puzzle API stub and the BI collector stub by hand in its own setup and teardown methods. That duplicates lifecycle handling that belongs in one shared place. The test should get both servers from the project's common test-server setup instead.

Right now StartTest keeps two fields, a PuzzleApiServer and a BiCollectorServer. A @Before method calls start() on each, and an @After method calls stop() on each. The tests themselves never touch those fields, so this is pure plumbing. It is the kind of thing that drifts if each test class keeps its own copy. It is also fragile: if the first stop() throws, the other server's cleanup is skipped.

I want to replace the fields and both lifecycle methods with a single JUnit @Rule field typed as Servers from the host package, next to the Start helper this test already imports. That means dropping the After and Before imports and the two stub imports, and adding Rule and host.Servers. I still need to check that Servers starts both the puzzle API stub and the BI collector stub. I also need to check that it stops them even when a test fails, and that it handles a partial start. If those hold, StartTest behaves as before and no test body needs to change. The tests in StartTest are then the check that the rule keeps the stubs reachable for every test.